The click handler and the row-image helper in the created-rooms adapter use misleading local names. The room identifier is held in `key1`. The loading dialog is `dialog1`. The ImageView that shows a room's picture is called `user`, although it has nothing to do with a user. Readers have to work out what each variable holds, and the `user` name suggests the wrong thing entirely. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: same dialog text, same Firestore lookup, same intent extras, same images and gradients per position.

The row click listener does several things. It reads the room's id into a local `key1` and builds a `ProgressDialog` named `dialog1`, with the message "Opening Room" and the title "Please wait...". It shows the dialog, then fetches the `QuizRoom` document with that id from Firestore. On success, if the document exists, it builds an intent for `CreatedRoomsQuizList` with `room_id` and `room_name` extras, dismisses the dialog and starts the activity. If the document doesn't exist, it only dismisses the dialog. On failure, it dismisses the dialog and shows a toast asking the user to check their connection. None of that is wrong; the names just get in the way.

The cause is plain naming debt. `key1` hides that it is a room id, and the `1` suffix hints at a `key2` that isn't there. `dialog1` has the same problem. In `setPic`, the ImageView found by `R.id.singleListImageView` is called `user`, but it displays the room's picture. Anyone reading the switch gets the impression that a user avatar is being set. So I'll rename them to `roomId`, `progressDialog` and `pic`.

I considered going further. I could collapse the duplicated switch cases in `setPic`, since 6 through 9 reuse the drawables and gradients of 4 through 1, into a lookup table. I could also fold the two `dismiss()` calls in the success listener into one. Both would change structure rather than names and widen what a reviewer has to check. Keeping this to a rename means every line keeps its meaning and the review is trivial. `setPic` keeps its `pos` parameter and its documented behaviour, where values outside 0–9 leave the row as it was, untouched.

There are edge cases in a rename inside anonymous classes. `roomId` and `progressDialog` are captured by the inner `OnClickListener`, `OnSuccessListener` and `OnFailureListener`. They must stay effectively final: `progressDialog` keeps its `final` modifier, and `roomId` is assigned once. I also need to make sure the new names don't shadow anything. Nothing in these scopes already uses `roomId`, `progressDialog` or `pic`, but I'll confirm that against the rest of `onBindViewHolder` and the view holder, since a field with one of these names would be quietly shadowed. Every use has to move together: the document lookup, the `room_id` extra, and each `show`/`dismiss` call. The same goes for all ten `setImageResource` calls in the switch.

Nothing outside this file should need to change. These are all locals, and the intent extra keys `room_id` and `room_name` stay as they are. `CreatedRoomsQuizList`, which reads those extras, is unaffected. The inline comment that explains why the dialog is dismissed in both branches still holds as written.

For testing, the point is that nothing observable moves. A check should confirm that tapping a row whose room exists opens `CreatedRoomsQuizList` with the right `room_id` and `room_name`. It should also confirm that a missing room only closes the dialog, and that a failed fetch closes it and shows the toast. For `setPic`, a check per position 0–9 should pin the expected drawable and gradient pair, so the renamed `pic` variable is shown to receive the same resources as before.